The application test still checks that OpenCV's native library is loaded at startup. The app no longer needs OpenCV initialised when it starts, so this check is out of date. The test should verify only what application startup is still responsible for, and nothing about OpenCV.

AlphaNoteApplicationTest builds the application under Robolectric and checks the startup wiring. It asserts a default Realm instance, the refWatcher, BlockCanaryContext, and that the lifecycle callbacks keep ActivityStack updated. It also sums a small Mat with Core.sumElems and expects 24.0. The comment says this proves the static block loaded OpenCV's native library. If the application no longer loads OpenCV at startup, that assertion either fails or tests something the app does not promise. Loading the native library only for this test would hide that.

I am dropping that assertion, its comment, and the now-unused Core, CvType, Mat and Scalar imports. assertEquals is probably still used elsewhere in the file, so I need to check that before removing its import. The test stays focused on Realm, the refWatcher, BlockCanaryContext and ActivityStack. Whether the static block in the application class itself still exists needs a separate look.